If a promo-code gift sheet or a gift-collection sheet is open when the main screen is recreated, for example on a rotation, the app breaks instead of going on. After recreation the sheets should simply close and leave the main screen working.

GiftPromoApplyFragment and GiftApplyFragment take imageLoader, gift and onApply as required constructor arguments. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Moving the state into arguments and rebuilding it would be the usual fix. But onApply is a callback from the caller, and that caller is gone after recreation. A restored sheet could never deliver its result, so keeping it alive has little value. I'll give every parameter a default instead: null for imageLoader and gift, and a no-op lambda for onApply. Kotlin then generates the no-argument constructor. In onActivityCreated I'll dismiss right away when gift is null, before anything touches the gift or the image loader.

Both classes need the same change. Code further on in onActivityCreated probably unwraps these values, so it still needs a check that it compiles against the nullable types. The test should open both sheets, the collection sheet with an empty gift list. It should wait until three windows are up, then recreate the main activity. Finally it should assert that the new activity shows text and has only one window.